The native reward video ad's listener callbacks are hard to read. The same ad-data parameter goes by different names from one callback to the next, one of them misspelled. The status-change handler skips logging on a bare status code 4, with a comment that never says what 4 means. I want these callbacks to read consistently and the skipped status named, with no change in behaviour: the same logging, and the same "appstatus" broadcast for app ads.

In the listener inside NativeRewardVideoAd, the NativeMediaADData parameter is called nativeADDataRef in onADError and onADStatusChanged, and nativeMediADData in onADVideoLoaded. onADStatusChanged logs TsUtil.getNativeADSts unless the ad is an app and getAPPStatus() returns 4. Then, for any app ad, it broadcasts the status under "appstatus" on broadcastAction if activity is not null. Nothing is wrong at runtime. The cost is in reading: a reader has to know that 4 is the downloading state, which probably fires often enough to flood the log. I'll rename the parameter to adData in all three callbacks and compare against the SDK's NativeMediaADData.APP_DOWNLOADING instead of the literal. I'll also reword the comment to say "downloading" rather than "status 4".

Using the named constant beats a local constant or a longer comment, because it ties the check to the SDK's own definition. The edge case is that the comparison must stay exactly equivalent. I still need to confirm that APP_DOWNLOADING really equals 4 in the SDK version we build against; if it doesn't, this quietly changes which statuses get logged. The broadcast path stays as it is: same extra name, same action, same null check on activity. The same kind of tidy-up fits in RewardVideoAd: inline the single-use posIdl into the RewardVideoAD constructor call, and flatten the doubled isReport check in reportExposure. A test should pin down that an app ad in the downloading state is broadcast but not logged, that other states are both logged and broadcast, and that non-app ads are logged but never broadcast.